The champion strategy operation fails silently. When deleting a strategy throws, the caller gets no failure flag or message, so the UI cannot tell the user it failed. Opening the edit page without an "op" value can crash. One catch block discards its exception with no trace.

In deleteStrategy, a successful run puts a success message ("删除策略成功") into the context. If anything throws, the catch block only prints the stack trace, and the method still returns "0" with no flag or message. The front end therefore cannot tell a failure from success. I want the catch to set "flag" to "faild" and a delete-failed message. I'm keeping the "faild" spelling, because the client probably checks that exact value, though that still needs a look. I'm also declaring throws EMPException on the method, since addDataField probably throws it, and callers will need a look to confirm they handle it.

Elsewhere, type stays null when "op" is missing, so type.equals("add") throws a NullPointerException. Writing it as "add".equals(type) avoids that. The earlier method's empty catch should at least print the stack trace. A test should force a delete failure and check the flag and message, and should also run the edit path with no "op" value.